When a fixed route is configured through the "mapp.fix.router" property, concurrent requests can run the fixed-route selection in ClientIpFirstBalance at the same time and interfere with each other. Selection should behave consistently under concurrency, so each call returns a correct, coherent server for the matching vipAddress.

Right now, when "mapp.fix.router" is non-blank, the balancer parses the semicolon-separated entries of the form "(vipAddress),(ipAddress),(port),(contextPath)", matches one to the current vipAddress, and fills a serverInfo from allServerInfo by setting the IP address and port before returning it. Nothing guards this block, so concurrent callers probably touch shared state during parsing and matching, or the objects being mutated. Those fields are set one at a time, so another thread could see a mismatched IP and port. That shared state still needs a look to confirm.

The smallest fix is to wrap the whole fixed-route branch in a block synchronized on ClientIpFirstBalance.class. I lock on the class rather than the instance because several balancer instances may share the same objects. The normal selection after the branch stays unlocked, so only the fixed-route setup pays for the lock. The early return inside the lock is fine because the monitor is released on exit. A test should send concurrent selections with a fixed route configured and check that each result has an IP and port that belong together.